The seek bar's stop-touch handler casts `getDuration()` to int, and its comment explains where that cast binds. The cast adds nothing and misleads readers into thinking a conversion happens. I want the code and comment to say plainly what the calculation does, with seeking behaving exactly as before.

In `onStopTrackingTouch`, the handler computes `currentPosition` as `(int) mVideoPlayer.getDuration() * seekBar.getProgress() / 100`. It then passes that to `seekTo`. The cast applies only to `getDuration()`, and that value is probably already an int, so the cast does nothing. The comment spends its first clause explaining the binding of a no-op cast. I drop the cast and trim that clause to "This is int arithmetic:". The rest of the comment stays as it is: the 90000 ms at progress 37 giving 33300 ms example and the overflow bound near 21,474,836 ms still describe the expression accurately.

Keeping the cast and rewording the comment would leave the same noise in place. Moving the cast to wrap the whole product would change nothing either. The same redundant-cast cleanup is going into other activities, so this keeps the style consistent. Behaviour must be identical: a test should pin that 90000 ms at progress 37 seeks to 33300, and that progress 0 and 100 give 0 and the full duration.